In the share management screen's device list, a short swipe on a row that does not open it makes the row slide back into place. If the user grabs the same row again while it is still sliding back, the row does not reliably follow the finger: the leftover slide-back motion can keep moving it. A re-grabbed row should track the finger, and swiping to the menu should still work afterwards.

As I understand the swipe handling in SwipeRecyclerView, a release after a short swipe probably starts a settle animation that brings the row's translationX back to zero. A new ACTION_DOWN on that row probably does not cancel it. So while the user drags, the animation keeps writing translationX and overwrites what the drag sets, and the row drifts away from the finger. I still need to confirm exactly where the animation is started and kept. The fix I want is for a new touch on a row to stop any running settle on it, so that from then on only the gesture sets the translation. The other option the code suggests is to ignore touches until the animation ends. I reject it because the row would feel frozen for a moment, and that is the very complaint.

The test in ShareManageActivityTest has to pin down the timing. It swipes 40 px left and lifts, then puts a finger down again and moves 20 px, all before the settle can finish. Next it idles the looper for 300 ms so that any stale animation has time to act, then moves to 30 px left of the new down point and asserts that translationX is exactly -30. Last, it releases and idles, and runs the existing swipeAndTap, to show the row still opens its menu and the delete dialog still appears.